The row content lambda for feed items talks to the Compose composer through short, unclear method names like f, d, h, O, l0, R, U, b0 and p, plus a private empty sentinel. Reading the row means guessing what each call does. Other lambdas in the app are being moved onto the real Compose runtime API too. This file should call the composer by its standard runtime method names, and use the runtime's own empty marker, so it reads like ordinary Compose code and stays consistent with those lambdas. Row behaviour must not change: the same skipping, remembering and node emission.

Right now FeedItemContent.invoke builds a dirty-bit int from n2. composer.f checks the item scope and composer.d checks the index. It then asks composer.R whether to run the body, passing changed & 1 and the comparison of changed & 0x93 against 0x92. If R says no, it calls composer.U. In the body it opens a group with b0(727235490). It remembers a ProfileUpdater, a ProfileDetailsAction and an ActionInvoker4 through the pattern of O, compare with ComposerConstants.EMPTY, build, then l0. It emits a column node with f0, then k or o0 depending on composer.S, and closes with p(true) and p(false).

The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping again. That is tiring and easy to get wrong. Each one corresponds to a known runtime call. f and d become changed, since Java overloading handles both Object and int. h becomes changedInstance, O becomes rememberedValue, and l0 becomes updateRememberedValue. b0 becomes startReplaceGroup, l becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, and k and o0 become createNode and useNode. U becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty().

The places I have to read most carefully are the ones where one old name does two jobs. The two p calls are not the same thing. p(true) closes the node and p(false) closes the replace group opened by b0, so they become endNode followed by endReplaceGroup, in that order. R becomes shouldExecute, but the runtime signature takes the "should run" boolean first and the force bit second. So the arguments have to be swapped, not just renamed. Passing them in the old order would not compile cleanly, or would quietly mean something else. I leave composer.g(isSelf) alone for now, because I am not yet sure of its runtime name. The composer.T and composer.S field reads also stay as they are. I only rename where the mapping is certain, rather than guessing at every member in one go.

Renaming call sites is better than wrapping the old names in helpers. Wrappers would keep two vocabularies alive. The runtime names also make the dirty-bit and remember patterns recognisable at a glance. I add the imports for Composer, CompositionLocalMap, Modifier, Unit and the Function0, Function1 and Function2 types. Some of these, such as MutableState and State, are not needed by this file's body yet, but they match the set the sibling files use. The comment with the worked bit example now names changed instead of f and d. The other comments describe behaviour that does not change.

This is not a one-file job. ItemRowContent, MarketListingsRowLambda and ProfileEditorContent are moving the same way. Their composer casts and their state-holder fields become Composer, State, MutableState and Function0, and their R calls are swapped into shouldExecute the same way. Other callers and any remaining composer users still need a look, so the vocabulary ends up uniform.

A test should show the rename changed nothing. With n2 = 0, scope unchanged and index changed, changed must come out as 34. 34 & 0x93 is 2, which is not 0x92, so the body runs. If both bits come out unchanged and bit 128 is also set, so that changed & 0x93 equals 0x92, the body must be skipped through skipToGroupEnd. On recomposition with the same view state and entry, the remembered ProfileUpdater, details action and open action must be the same instances. Changing the entry must rebuild all three, and changing only the callbacks must rebuild only the details action. Group and node balance should also hold, which the runtime checks when groups are mismatched.